TextProvider has a few rough edges in how it loads and looks up translations. When a custom labels file is read, the file stays open. Switching back to English after another language leaves that language's labels active instead of the English defaults. Looking up a null key fails rather than showing the usual placeholder. These should all behave predictably.

When an application labels file is given, TextProvider builds a PropertyResourceBundle straight from a new FileInputStream and never closes it, so every reload leaks a file handle. I'll keep the stream in a local variable and close it in a finally block. That way it is released both when parsing succeeds and when it throws. The existing FileNotFoundException and IOException handlers stay as they are. The English branch has two faults. It compares the locale with ==, so an equal Locale built elsewhere misses the early return. It also returns without touching labels, so a bundle loaded earlier for another language stays in force. I'll use equals, and set labels to null before returning so that the defaults from loadTranslations apply.

In getTranslation, the translations map may well reject a null key. If so, a null key currently throws instead of reaching the "???" fallback the Javadoc promises. I'll guard the key first. The other resource bundle path still lets MissingResourceException reach the caller, and I'm leaving that unchanged. Tests should check that loading German and then English gives the English defaults, that getTranslation(null) returns "???", and that a new Locale("en") is treated as English.